The demo drawing code in class Hg sets its label font with a bare 0 for the style argument, so a reader cannot tell what style is meant. The font style should be written so the intent (plain text) is obvious, with no change to how the label looks.

In the demo routine of Hg, after drawing the sine curve with gc.LineTo, the code calls gc.SetWindowFont("Dialog", 0, 12, 12) and then draws the "y = sin(x)" label in black. The second argument is probably the AWT font style, and 0 is what java.awt.Font.PLAIN means. A reader has to guess that, and the guess is fragile because the other style values (BOLD, ITALIC) are bit flags too. I will use the named constant Font.PLAIN instead of adding a local constant or a comment. The AWT constant is the standard name, and it keeps the call in line with how style values are written elsewhere in Java.

Font.PLAIN equals 0, so the label is drawn exactly as before. The only other change is adding java.awt.Font to the imports, next to the existing java.awt imports. There is no new behaviour to test. At most, a rendering check should confirm the label still comes out in plain, non-bold, non-italic Dialog at the same size.